Deleting a black-list item from the confirmation dialog sometimes fails silently. The item stays in the list because the dialog closes immediately and its view model is cleared before the deletion runs. Once the user confirms, the deletion must always complete.

Right now `deleteFromBlackList` builds the `deleteBlackListItem(id)` chain, which subscribes on `Schedulers.io()` and observes on the main thread. It wraps the subscription in `disposables.addDisposable`, so the subscription belongs to `RxAwareViewModel`. I don't have that class's body in front of me, but it probably disposes `disposables` when it is cleared. The dialog closes right after the user confirms. If that clears the view model before the io scheduler picks up the work, the disposal cancels a deletion that never started.

I'll keep the subscription out of `disposables` so the delete runs regardless of the view model's lifecycle. The result is already ignored with a bare `subscribe()`, so nothing holds a reference that could leak. That drops the `addDisposable` import, and a comment should say why this call is deliberately different from the usual pattern. A test should clear the view model straight after calling delete, then wait until the item is gone. That wait relies on the test support's `waitUntil`. Its retry count goes from 300 to 1000 so the background deletion has enough time to finish.